When the cloud page's scan is started without camera permission, the app asks for it on behalf of the hosting activity rather than the page itself. The answer never reaches the cloud page, so it cannot react to the user's choice. The page should own this request.

Today, in SavekeyCloudFragment, the scan path checks the camera permission with ContextCompat.checkSelfPermission. When it is missing, it calls ActivityCompat.requestPermissions with getActivity() and request code 11003. It then logs "权限不足，退出扫码", shows the savekey_cloud_f_Scanning_permission toast and returns. Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult and never to the fragment. I want the fragment to issue the request with its own requestPermissions, keeping the same permission array and code. That routes the answer back to the fragment, which is where the scan logic lives.

The ActivityCompat import is then unused and should go. The early return, log and toast stay as they are, so scanning still stops on this attempt. Whether the fragment already has an onRequestPermissionsResult that handles 11003 still needs a look, and the activity side may have code listening for that code. A test should pin that with camera denied, the scan path leads to a CAMERA permission request, shows the toast and does not start the capture screen.